The logout-steps screen never wires up its views or click handlers. Its ButterKnife annotations carry no view IDs, so the step-history list, the toolbar title, and the back and revocation buttons are not connected to the layout. The screen should bind these views so that it shows the steps and responds to back and withdraw taps.

In LogoutStepActivity, the recyclerView and tooBarTitleTv fields carry a bare @BindView, and onViewClicked carries a bare @OnClick with no IDs. ButterKnife has nothing to bind to. The switch in onViewClicked distinguishes views by view.getId(), yet no view is ever routed to it, so back and revocation do nothing. The fix is to give each annotation the matching layout ID: R.id.step_history_rv for the list, R.id.too_bar_title_tv for the title, and R.id.back and R.id.revocation for the click handler. That way the existing switch keeps working unchanged. I keep the NonConstantResourceId suppressions.

The same missing-ID problem shows up in sibling activities. The ID names are not consistent across layouts: some use too_bar_title_tv and others tooBarTitleTv. So each ID needs checking against this activity's own layout file instead of being copied from a neighbour. A test should launch the screen and confirm that the title is set, the list populates, back finishes the activity, and revocation opens the withdraw dialog.